The home data the server sends for a pupil can carry a popup, for example a type 1 "share for a book" offer, but the home tab never shows it. The popup should appear over the home tab with its title. Its close button should dismiss it, and its 看绘本 button should dismiss it and open the picture book list, so pupils actually see the offer and can reach the books.

In `NewLessonFragment2`, the dialog loop checks `dialogList` and calls `showShareDialog(dialog.title)` for each entry with `type == 1`. However, `dialogList` is never filled when the home data arrives: that handler copies the banners, course info and hot-course lists, but not the dialogs. The loop's `dialogList == null ? 0 : ...` guard therefore always gives zero, and no popup is shown. The fix is to assign `homeData.dialog` next to the other fields. That field is a list of `LearnHomeList.Dialog`, not `HomeListBean.Dialog`, so I'll change the field's declared type and the loop variable to match. Converting between the two bean classes would be extra code for no gain. The null guard still covers home data that carries no dialogs, and only type 1 triggers the share popup.

The test in `HomeFeedTest` should use a pupil whose stub home data includes a type 1 dialog; I'll probably need to check the loopback backend for that. It should assert the title in `tv_sub_title`, and that `share_close_iv` leaves `ShadowDialog.getLatestDialog()` not showing. After reopening the home tab, `mBtnPicBook` should dismiss the popup and open `PicBookListFragment` with its subtitle. This needs the `ShadowDialog` and `assertFalse` imports.